The generated serializers still type the model's `childSerializers` array with an opaque local alias, `f_2`, pulled from a project package. ThirdPartyUserInfoSerializer has this problem, and so do its siblings. The alias hides what the array really holds and ties the serializers to an unclear helper. They should use the standard Kotlin lazy type, so the code reads clearly and keeps compiling once the models expose it.

Right now ThirdPartyUserInfoSerializer imports `runtime.f_2`. It reads `BasicThirdPartyUserInfo.childSerializers` into an `f_2[]` in two places: in `deserialize`, before the field-reading loop, and in `childSerializers()`, which builds the returned `KSerializer[]` in descriptor order. The array holds lazily created child serializers, and the standard type for that is `kotlin.Lazy`. I will swap the import for `kotlin.Lazy` and retype both locals as `Lazy[]`. Nothing else in the logic changes. The bit mask, the loop, and the serializer list stay as they are.

I could also cast or wrap the array at each use, but matching the declared type of the source field is simpler. That only works if `BasicThirdPartyUserInfo.childSerializers` is itself declared as `Lazy[]`, so I still need to check that model. Other serializers have the same pattern, with the alias written as `runtime.f_2`, `ij1.f_2` or `app.lazy2.f_2`, and each one has to change along with its model or the build breaks. A test should round-trip a ThirdPartyUserInfo value through encode and decode. It should also confirm that `childSerializers()` still returns the serializers in descriptor order.